The retained component cannot supply the media's local states today. Asking for binding 4 fails with AssertionError(4), the way an unknown id does, and the start-up initializables never include that store. Everything that reads per-episode media state therefore has nothing to read: download state, queue membership, likes, listening history, music-removal requests, library entries, followed audiobooks and subscription status. Screens such as the home sections, which combine all eight of these, cannot show it. Binding 4 should resolve to that store, and the store should start with the app's other initializables so the state is live early.

Right now the `when` in RetainedBindings handles id 3 (the interests service), 7 and 8 (a fresh MemoryCache), and 20 (the InitializablesRunner over provider21's set). The other ids whose types the callers name are covered too. Id 4 is missing, so it falls through to the AssertionError(id) branch. The set for binding 21 starts with StartupInitializer and the two DownloadsInitializers, then moves on to ContentJob. It never mentions the media-state store. That is why nothing consuming the eight media values, such as HomeSectionsCollector's eight-value case, gets a working source.

I'll add a `4 ->` branch that calls a private builder taking the AppComponent. The builder reaches the graph's objects the way the existing bindings do. It reads retrofitProvider, lazyPreferences, playerPreferencesProvider, historyRepositoryProvider, audioBookRepositoryProvider, subscriptionRepositoryProvider and downloadRepoProvider, casting each as the neighbouring code does. It takes the queue from SingletonBindings with the QUEUE key. From these it builds the eight sources in the order the consumer reads them:
- downloads, through EpisodesFlowFactory on the default dispatcher with argument 2
- the queue
- likes, through the api.social BookmarksRepository over the reactions service
- history
- music-removal requests combined with the global MusicSetting
- library episodes, through the bookmark package's BookmarksRepository over BookmarkApi, re-read whenever the preferences' data store changes
- followed audiobooks, loaded on IO
- the subscription plan

There are two classes named BookmarksRepository, so one has to be fully qualified. Mixing them up would swap likes and library silently.

I could construct the store inline inside the initializables builder instead of adding a binding. I'd rather not. Other callers ask for binding 4 by id, and the initializable set should hold the same object they get. So the set reads it through container.provider4. Whether that provider caches its value still needs a look. If it doesn't, the runner and the readers would each hold a separate store. I'll place it right after DownloadsInitializer 0 and before ContentJob, matching the binding-21 order the doc comment describes. That only works if MediaActionsStateStore implements Initializable, probably as the store's start hook. The set is built over Collection<Initializable>, so it has to; I'll confirm.

A few edge cases. Both LibraryStateSource instances get their own PreferencesStore over the same NonSafeComplexPreferences. That should be fine as long as PreferencesStore holds no state of its own, but I'll check. The music-removal combiner has to cast the setting and, unchecked, the request list, so I'll suppress that warning locally. The library's remote side emits a single loadPurchases() result and doesn't poll, so any later updates come only from the preference data flow. The audiobook flow needs flowOn(io) because loadAudioBooks is a suspending network call. The subscription flow already gets IO through PlanFlowProvider. Every other id keeps its current behaviour, and unknown ids still raise AssertionError.

The class doc comment needs updating too. It should list 4 among the named ids, and the initializables comment should mention the media's local states in their place. I also need the imports for the new types and for flow/flowOn.

A test should check four things. First, that get(4) returns a MediaActionsStateStore rather than throwing. Second, that the initializable set contains exactly that instance, positioned after the second DownloadsInitializer and before ContentJob. Third, that the store's sources come in the eight-value order HomeSectionsCollector expects, ideally by pushing a distinct value through each fake repository and seeing it in the matching slot. Fourth, that an unlisted id still produces AssertionError with that id.